Listeners registered on a JVTable receive selection events whose source is the table's selection model, not the table. Every caller that reads the table from the event source currently has to wrap its listener so the source is rewritten. The table should deliver events with itself as the source, so callers can register listeners directly.

JVTable.addListSelectionListener passes the listener straight to getSelectionModel(), so each event's source is the ListSelectionModel. Listeners such as ClientRowSelectionListner in this panel read the table from the event source. So this panel wraps the listener in an anonymous ListSelectionListener that rebuilds the event with the table as its source. BackupPoliciesDetailPanel repeats the same wrapping inline, and InstallSoftwareDialog does it through a fromTable helper. That is three copies of one workaround.

I am moving the rewrap into JVTable.addListSelectionListener itself, building a new ListSelectionEvent with JVTable.this as source and the first index, last index and valueIsAdjusting copied over. Each caller then registers its listener directly and the wrapper goes away, including fromTable. Because the wrapper is internal, removing a listener by the original reference probably no longer works through the selection model, so that needs a look. Any existing caller that expects the model as source also needs checking. A test should pin down that the source is the table and that the indices and adjusting flag are preserved.